When publishing an article, if the server answers but rejects the submission (for example on a validation error), the publish button stays unclickable. The user can't fix the problem and try again without leaving the screen. A rejected response should leave the button usable again.

In onPush, once validateInput passes, addButton is set unclickable so a second submit can't start while the upload runs. The only path that turns it back on is onError. On a successful HTTP response, the success callback runs checkError on the parsed JSON. If that returns true it shows "发布成功" and finishes the activity. If it returns false, nothing happens apart from dismissing the loading dialog, so the button stays disabled for good. checkError probably shows its own error message, which means the user sees why it failed but cannot act on it.

The fix is to re-enable addButton in the false branch of the checkError test. The success path should stay as it is, because the activity finishes there anyway. I'll also update the comment in onPush so it names both ways the button is re-enabled. A test should confirm that a rejected response leaves the button clickable and that a second tap sends a new request.